The main window's fields are named with opaque short identifiers such as iB, iD, bL, ae and aj. That makes the RFID reader code and its tests hard to follow: nobody can tell which field holds the vehicle number, the owner or the tare, or which socket belongs to which reader. The fields should have descriptive names, and the RFID tests should read in terms of those names. Behaviour must stay exactly the same.

The RFID tests reach straight into the window's package-visible fields. The first test opens the window with both readers enabled, registers a tag through the vehicle form and waits for the vehicle-number field iB to fill. It then checks the owner (iD) and the tare (bL), keeps the reader socket ae, changes the vehicle number, and waits for ae to be replaced. The second test waits on the socket aj and expects the three fields to stay empty until the tag is registered. With the fields renamed in GalsaVik to vehicleNo, owner, tare, reader1 and reader2, these tests no longer compile. They have to follow the new names, and they become much easier to read as a result.

This is a pure rename, so I keep every assertion, wait condition, sleep and expected string as it is ("RAM 4500.0", "4500.0", the empty concatenation). The tests are the check that behaviour has not moved, so I must not weaken them while renaming. The rename has to go through every reference: the worker classes such as GalsaVik$91 and its rfid2, rfid2Status and reader2 fields, and WeighmentTest with its weighBridge, reading, manualMode and label fields. The same names have to be used consistently everywhere. Any other inner classes that touch these fields probably need the same pass, and I should look through them before calling it done.